When the downloadable purchase dialog opens, the "Loading..." indicator never appears while the purchase query runs. Once the dialog is closed, calling show() again on the same instance does nothing. Users should see the loading indicator, and should be able to reopen the dialog after closing it.

Right now show() builds a ProgressDialog and sets its title to "Loading..." but never displays it. The later progressDialog?.dismiss() therefore acts on a dialog that was never visible. Separately, purchaseHandled is set by the first purchase result that opens the AlertDialog, and nothing ever clears it. The doc comment says this outright: a second show() on the instance builds no new progress dialog. So the dialog can open only once per instance. I'll call show() on the progress dialog right after building it. I'll also reset purchaseHandled to false in an OnDismissListener on the AlertDialog, and reword the comment to match.

I clear the flag on dismiss rather than at the start of show() so it stays tied to the dialog's lifetime. While the AlertDialog is open, later purchase results should still only re-bind the view and not stack a second dialog. The dismiss listener also fires for back-press and touches outside the dialog, which covers every way it closes. One thing needs a look: rootView is handed to a fresh AlertDialog on reopen and might still be attached to the old dialog's hierarchy. A test should check three things. The loading indicator is showing before the query returns. Dismissing the AlertDialog and calling show() again opens it anew. Extra results arriving while it is open produce no second dialog.